The abstract setters on SceneDetailBinding take placeholder parameter names such as p0. These tell a reader or an IDE nothing about what each value means. Each parameter should be named after the property it sets, matching the other binding classes, so the API reads clearly.

Every abstract setter on SceneDetailBinding declares its single argument as p0. That covers setSceneText, setSceneType, setEnabled, setSelected, setChecked, setFlagValue, setVisible, setScene and setLabel. Callers see no hint of intent in signature help. The sibling bindings, such as EmptyListBinding, LabelBinding and CensorshipEditTextBinding, are getting the same cleanup, where names like str and bool become the property name. I follow that convention and name each parameter after its setter: sceneText, sceneType, enabled, and so on. clearSelection takes no argument and stays as it is.

Java parameter names are not part of the method signature, so overrides and call sites are unaffected. This is a readability change only. Any concrete subclasses should still get a look so their overrides use matching names and any field assignments use this where a name now shadows a field, as the other implementations do. Types and final modifiers stay the same. There is no behaviour to test; the project just needs to compile.